The pull-to-refresh header in this fragment's list, and in several other list screens, comes out much taller than the `pullRefreshHeight` dimension says. The gap grows with screen density, so on dense phones the header looks oversized. Every affected screen should show the header at exactly the height that dimension defines.

Today the header height is computed as `DensityUtils.dip2px(getActivity(), getResources().getDimension(R.dimen.pullRefreshHeight))`. `getDimension` already returns the value converted to pixels for the current display. `dip2px`, judging by its name, probably multiplies by density again. The header therefore gets a double-scaled height, roughly the intended value times the density. At 1x nothing looks wrong, but it gets worse on every denser screen.

I could drop `dip2px` and cast `getDimension` to int. Instead I'll use `getDimensionPixelSize`, which returns an int in pixels already and rounds sensibly. It also keeps a nonzero dimension from collapsing to zero pixels. That removes the only use of `DensityUtils` here, so its import goes too. The same pattern appears in the other refresh-list fragments (ShopFragment, TopFragment, the live and news list fragments), and they need the identical fix. I still need to check other places that might pass a resolved dimension into `dip2px`. A test should run on a density above 1 and confirm that the header's layout-params height equals `getDimensionPixelSize(R.dimen.pullRefreshHeight)`.